The round-robin notification handler refers to its reactive types and operators by unclear names (v_2, l_2, and single-letter methods such as x, m and J). These do not match the RxJava 3 API the project uses, so the class is hard to read and review, and probably will not build against the library. The handler, the trigger-provider interface and the other controllers touched along with it should use the real RxJava types and operators. Behaviour must stay exactly the same: same type chosen, same marking, nothing dispatched when no type is enabled, and errors only logged.

Today nextNotificationType builds its result from the unclear l_2 type. When it finds a type to use, it calls markDiscarded first and then returns x(inputKey) or x(lastTriggered). When nothing is enabled it returns m(), which the comments describe as empty, so start() dispatches nothing and the saved type stays as it is. start() consumes this result through J(this::dispatchType, RxUtils.logError), and dispatchType wraps the type in v_2.just(type).subscribe(...). Working from that usage and from the related files, l_2 is Maybe: NotificationTriggerProvider2 builds it with fromCallable plus subscribeOn(io), and the other controller converts it to an Observable after switchIfEmpty. So x is Maybe.just, m is Maybe.empty, and J is subscribe with a success consumer and an error consumer. v_2 is Observable, since the subscription controller calls v_2.fromIterable(...).filter().toList().

I keep Maybe and do not switch to Single. The empty case has to complete without a value, and a Single would need a sentinel value or an error for that, which would change what start() sees. I keep the fully qualified io.reactivex.rxjava3.core.Maybe in this file. That matches how the NotificationTriggerProvider interface declares observeTriggerTypes, and it leaves the imports as they are apart from replacing v_2 with Observable. The same renaming has to be applied to the interface, to NotificationTriggerProvider2, to the subscription and full-source controllers, and probably to further callers. Otherwise the signatures will not line up.

One edge case is that markDiscarded runs when nextNotificationType is called, not when someone subscribes. Maybe.just is eager in the same way, so that ordering is kept. If lastTriggered can ever be null, Maybe.just would reject it, so that path probably deserves a check. Tests should pin down three things. With one type enabled, start() dispatches it exactly once and switchType receives the same type twice. With nothing enabled, nothing is dispatched and the saved trigger type is unchanged. Calling nextNotificationType without subscribing still marks the chosen type as discarded.